The protobuf-backed input stream in the protostream package does not read as ordinary protobuf code. It holds its schema as a type named d1_2, and it calls single-letter methods on messages and coded output streams: a(), h(), X() and d(). These names say nothing about what the calls do. Readers cannot confirm that the stream reports sizes, serializes and flushes correctly, and the class does not line up with the standard protobuf Java API. I want this class written against the public protobuf names so that its behaviour is clear and checkable, with no change to what it does.

Today the class wraps a MessageLite. It serializes the message lazily: writeTo streams it straight to an OutputStream, available() reports its size, and read() or read(byte[], int, int) either encode it directly into the caller's buffer or fall back to a ByteArrayInputStream. Many protobuf touchpoints go through an unclear name. The schema field and constructor argument use the type d1_2. The size comes from message.a(), the byte array from message.h(), and the direct-encode path calls output.X() and then output.d(). Going by where they are used, these map to getSerializedSize, toByteArray, flush and checkNoSpaceLeft. I only rename them. The control flow stays as it is, including the zero-size early exit, the len >= size direct path and the short-read fallback.

For the schema I use Parser<?> and not a concrete Parser<SomeMessage>. This class is not generic over the message type, and a wildcard keeps the constructor and getSchema() usable for any message. Making the class generic would spread a type parameter to every caller for no gain. The order flush-then-checkNoSpaceLeft matters. CodedOutputStream.newInstance(b, off, size) is sized exactly to the message. Flushing and then asserting that no space is left catches a mismatch between the size getSerializedSize reports and the bytes actually written. Keeping that order keeps the check intact.

The constructor and getSchema() now take and return Parser<?>, so every caller that builds this stream or reads its schema needs a look. This probably includes a marshaller or factory in the same package that passes the d1_2 instance today. Those callers have to pass a Parser, which is likely a message's parserForType() or a static parser(). Anything else still importing d1_2 needs the same treatment, or the build will not compile.

Tests should cover the behaviour I mean to keep. writeTo should return the serialized size and write bytes that parse back to an equal message. available() should match getSerializedSize before any read. A read with a large enough buffer should return exactly size bytes in one call. A shorter read should go through the fallback and reassemble to the same bytes. An empty message should yield -1 and leave the stream empty. getSchema() should return the same parser that was passed in.